The transport runtime entry point (the `Identifier` singleton) is wired to types whose names do not match what they do. Its clocks, scheduler, work initializer, transport contexts, events and encodings are all typed with unrelated, unclear names. It does not use the datatransport runtime's own `Clock`, `Scheduler`, `TransportContext`, `EventInternal`, `Destination` and `Encoding` APIs.

This makes the send path hard to follow and hard to change. The contract between this class and the library is not checked against the library's real interfaces.

I want the class to speak the library's types directly. Its behaviour should stay the same:

- context derivation by backend name, priority and extras
- event timestamps taken from the two clocks
- payload transformation to bytes
- fallback to the "proto" encoding
- the "Not initialized!" failure

Today `Identifier` holds two time sources, a scheduler and an observable source. All of them are typed with names like `selectTemplateType` and `ImmediateSurface`, whose meaning is unclear. Its constructor kicks off scheduling by calling `config.asInterface.execute(new addAll(config))`.

The send method, `asBinder`, derives a target context from the source context:
- it copies the backend-name-like first value and the extras-like `asBinder` value;
- it takes the priority from `descriptor.onTransact()`;
- it fills a builder that gets a fresh `HashMap`, two clock readings, the transport name, a payload and a code;
- it hands the result to the scheduler.

`createConfigOption` picks an encoding set. It uses a read-only view of the destination's own set when the destination is a `tryIncrementAll`. Otherwise it uses a single `ConfigProvider("proto")`. It then wraps that set with a derived context.

The logic is coherent, but nothing ties it to the datatransport runtime's actual API. That API already defines exactly these roles:
- `Clock.getTime`
- `Scheduler.schedule`
- `WorkInitializer.ensureContextsScheduled`
- `TransportContext.builder` with `setBackendName`, `setPriority` and `setExtras`
- `EventInternal.builder` with event and uptime millis, transport name, `EncodedPayload` and code
- `Destination` and `EncodedDestination.getSupportedEncodings`
- `Encoding.of`

I want to retype the fields, the constructor and both methods against those library types. The compiler then checks the contract, and a reader can see what each value is.

I could keep the current wrapper types and add adapters to the library at the edges. That would leave two parallel vocabularies for the same concepts and a conversion layer that can drift, so I prefer using the library types directly.

The scheduling kick-off moves to `config.ensureContextsScheduled()`. Whether that still runs on config's executor, as the old comment said, depends on the initializer's implementation and needs a look.

The explicit `new HashMap<>()` on the builder goes away. I expect `EventInternal.builder()` to seed its own metadata map, but I should confirm that rather than assume it. Otherwise, events without metadata could fail at build time.

Some edge cases have to survive unchanged:
- The payload is still produced by applying the descriptor's transformer and casting to `byte[]`, so a transformer returning anything else still throws `ClassCastException`. I'm not adding handling there.
- The encoding set from an `EncodedDestination` stays wrapped in `Collections.unmodifiableSet`.
- The fallback is a singleton `Encoding.of("proto")`.
- `getInstance` still throws `IllegalStateException("Not initialized!")` when `instance` is null.

Several other files have to move with this class:
- The singleton holder type becomes `ClosableContainer` and must expose `identifier()`.
- The factory returned by `createConfigOption` becomes `ChannelFactoryImpl`, typed as `EventTransportFactory`, and must accept the set, a built `TransportContext` and this instance.
- `descriptor.onTransact()` now has to offer `getPriority`, `getPayload` and `getCode`.
- The callback is passed as `callback::onSchedule`, so `ConstantObservable` needs an `onSchedule` method matching the scheduler's callback shape.
- The `initialize` body and the dependency-injection wiring for the constructor probably need updating to supply `Clock`, `Scheduler` and `WorkInitializer` instances.

Tests should pin down the following:
- The scheduled context carries the source's backend name and extras with the event's priority.
- The event's event millis and uptime millis come from the first and second clock respectively.
- The transport name, code and encoded payload match the descriptor.
- An `EncodedDestination` yields its own encodings as an unmodifiable set, and a plain `Destination` yields only "proto".
- Construction triggers `ensureContextsScheduled` once.
- `getInstance` before initialization throws.